The attachment row in an answer flips to its "open" state whenever any download anywhere on the device finishes, not just its own file. Several attachment rows on screen all react to one completion. The row also keeps listening for download broadcasts after it leaves the screen. Removing it twice can crash on a receiver that is already unregistered. Each row should react only to its own download and stop listening while detached.

Today `downloadReceiver` calls `showOpenState()` for every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download finished. `enqueueDownload` probably returns the id from DownloadManager, but `downloadWithPermission` throws it away. Nothing ties a broadcast to a given row, so any completion in the system, including another row's file, opens every row. `isDownloading` exists but the permission-granted path never sets it. The receiver is registered at setup. `unregisterDownloadReceiver` calls `context.unregisterReceiver` with no guard, so a second call or a call before registration throws IllegalArgumentException.

I will store the returned id in a nullable `downloadId` and compare it with EXTRA_DOWNLOAD_ID from the intent, using -1 as the default. If no download has been enqueued, the null id never matches, so stray broadcasts are ignored. I will also set `isDownloading` when the download is enqueued. An `isReceiverRegistered` flag makes unregistering idempotent. Tying registration to `onAttachedToWindow` and `onDetachedFromWindow` stops the receiver outliving the view, and re-registers it if the view is reattached, for example when it is recycled. Setup still registers once, and the flag prevents a double registration on the first attach. Other callers of `unregisterDownloadReceiver` still need a look, because they now share the guard. Tests should cover these cases: a broadcast with a foreign id leaves the row unchanged, a matching id opens it, detach followed by an explicit unregister does not throw, and reattach receives broadcasts again.